In the back-press handling of `PenLinkActivity`, the local intent variable has a cryptic abbreviated name, `aBPIntent`, that is hard to read. Give it a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

In `onBackPressed()`, after calling `super.onBackPressed()`, the code checks `PenSessionManager.getInstance().isScanning()`. If it is scanning, it builds an intent with the action "com.belravan.android.sdk.app.BACK_PRESSED", puts the boolean extra "isBackPressed" set to true, and sends it with `sendBroadcast`. A `RuntimeException` from the send is caught and logged under `logTag`. The variable holding this intent is named `aBPIntent`. The meaning of that prefix is unclear, and a reader has to decode it. I'll rename it to `backPressedIntent`, which matches the action string and the extra.

This is a pure rename of a local variable. It is used in only three places within this block: the declaration, the `putExtra` call and the `sendBroadcast` call. No other code can refer to it, so nothing else needs to change. The action string, the extra key and value, the try/catch, and the log message all stay as they are. I could also rename `rExcep`, but I'll keep this change narrow. No new test is needed beyond confirming the code compiles and the broadcast still goes out while scanning.